The builder that TileBoard hands out for filling in layers should be known as TileMapBuilder in the app.board package, not LayerBuilder. Code that builds tile maps, and Layer's init handling, should refer to it by that name, including its nested Event type, so the board's building API reads consistently across the project.

TileBoard keeps a builder in the layerBuilder field and creates it in the constructor. getLayerBuilder() attaches a fresh layer from grid.addLayer() to that builder on every call and then returns it. So repeated calls add layers, as the comment notes. Layer.finishInit takes the builder's nested Event as its initReason. The type is changing to TileMapBuilder, imported from app.board, so every reference has to follow: the field type, the constructor call, the getter's return type, and Layer's import and finishInit parameter. TileMapBuilder.Event keeps that nested name.

I keep the field and getter named layerBuilder and getLayerBuilder. Renaming them would break callers for no gain, and the getter still attaches layers. Its behaviour and comment stay as they are. Other call sites of LayerBuilder, and anything that switches on its Event values, probably need the same update; a project-wide search for the old name should settle that. A test should check that getLayerBuilder() returns a TileMapBuilder and that each call still adds one layer to the grid.